The alias retry logic in AliasOperatorHelper is harder to read than it should be. The retry method's name is all lowercase, unlike every other method in the class. The code also has a redundant cast, a fully qualified Message type, and a throwaway boolean that only feeds a constant. I want it tidied to normal Java style, with no change in behaviour.

The private method retryactionifneeded breaks the camelCase convention the rest of the class follows. I'll rename it to retryActionIfNeeded and update its single call site in the JPush alias-result handling branch. It is private, so nothing outside this class can depend on the name.

Inside it, the failure path builds an android.os.Message by its fully qualified name and sets a local isDelaySend to true only to copy it into retry. I'll use the short Message name and assign true directly. That needs a look at the imports to make sure Message is imported and that no other Message type clashes. The outcome stays the same: after posting DELAY_SEND_ACTION with a 60000L delay, the method returns true, and it still only schedules when the bean is non-null. In remove, the cast to TagAliasBean looks redundant, probably because aliasActionCache is already typed to hold TagAliasBean values. I should confirm the declaration before dropping the cast, or the build breaks.

This is a pure refactor, so no new behaviour needs testing. It is worth checking that a failed alias operation still logs either "操作别名失败" or "重试操作别名" as before, and that the delayed message still reaches delaySendHandler.